In the task center screen, two names make the code harder to read than it needs to be. The coupon fly-to-top animation keeps the on-screen position of the top view's coupons text in a variable called `location2`, which says nothing about what it holds. The `skipToShelf` override takes a bare `i` for the tab to select. Both should have names that say what they mean, with no change in behaviour.

The animation method reads the screen position of `layoutGetCoupons` into `location` and the position of `topView.couponsTextView` into `location2`. It then uses both arrays to work out `endX` and `endY`, the translation target for the shrinking coupon box. A reader has to trace the `getLocationOnScreen` call to learn what `location2` holds. Renaming it `locationCoupons` makes the two subtraction lines readable on their own. I could rename `location` too, but it is the natural "origin" of the move and its meaning is clear from the first call, so I'm keeping the change small and leaving it alone.

In `skipToShelf`, the integer is passed straight into `SelectedTab` and posted on the EventBus before `finish()`. It is a tab position, so `position` is the honest name. The method is an override, probably of `TaskCenterUI` or `SubscribeUI`. In Kotlin, a parameter name that differs from the interface's only produces a warning, and it doesn't change dispatch. I should still check whether the interface declares the parameter with another name, and whether any caller passes it by name.

Every use of `location2` moves to the new name. The arithmetic and the order of the EventBus post and `finish()` stay as they are. A compile is the main check. A quick manual run of the coupon animation and the shelf jump should behave exactly as before, with the box landing on the coupons text and the right tab selected.